TileMapView no longer fits the classes around it. It still calls the old names for the sprite frame table, the collected-bit set and BinUtil's short reader, while the rest of the project has settled on one set of names. There is also a real bug in map markers: when a marker's byte 5 is non-zero, the cursor is supposed to start at the player's position in the level. Instead it starts from values derived from the level's size. The view should build against the current API, and those markers should be placed relative to where the player actually stands.

Most of what TileMapView gets wrong is naming. It reads object depth data from SpriteSheet.frameInfo, asks GameCanvas2.collectedBits whether a level is done with isSet, and reads the short fields of the map stream with BinUtil.readShortValue. Those fields are the tile data entries and the run counts for the tile, aux and meta grids. Elsewhere the project now uses BinUtil.readShort for stream shorts, since GameCanvas2's offset table reads them that way, and the bit set uses the nextSetBit style of naming. So the frame table should be SpriteSheet.animations and the membership test should be get. I am keeping each access the same: the indices 1, 2, 4 and 6 into a frame row, the unsigned mask on index 2 and the halving all stay as they are. Only the names change. The depth comment names the table, so it has to follow too.

The marker cursor is a real bug and not just a rename. The comment says a non-zero marker byte 5 starts the cursor from the player's level position. The code computes (player.levelWidth - 16) / 16 and player.levelHeight / 8, which ties every such marker to the map size and not to the player. The player is an Entity, and Entity keeps its position in posX and posY. So the fix is to use those fields in the same formula, with the same -16 offset and the same divisors of 16 and 8. I considered converting through Entity.cellX and cellY, but the marker code already has its own pixel-to-cursor mapping. Changing that mapping would move the markers that were already right, so I leave it alone. The later steps also stay as they are: the unsigned shorts at i + 1 and i + 3, and the subtraction of byte i + 6.

The edge cases are the same for both kinds of marker. A player near the left edge can give a negative cursorX before the marker offsets are added, just as the origin case can. Whatever clipping comes next handles that as it does today. Markers whose byte 5 is zero are not touched.

Beyond this file, I still need to check that nothing else calls the old names: frameInfo, isSet, readShortValue, and levelWidth or levelHeight on the player. If Player2 really does define level dimensions under those names for another purpose, they should stay, and only this use should switch to posX and posY.

A test should load a map that has a byte-5 marker, put the player at two different positions, and check that the marker cursor moves with the player and not with the map size. A second test should load a map with all three grid flags set and check that the run counts and tile data match what the old reader produced. Finally, the completed-level outline should turn green only for levels whose bit is set.